The Robolectric tests that drive the app each carry their own private copies of the same steps. These steps open the dashboard after logging in, open a drawer item, tap a list row, press a dialog's OK button, get the GoogleMap behind a screen and read a marker's info window. ReportsTest also decides the dashboard is ready by resetting and polling a static field on Fragmentum. I want one shared set of these steps that every test class uses. That way a fix lands in one place, readiness is judged from what the screen shows, and the tests read as user actions.

ReportsTest does everything by hand right now. Its @Before nulls Fragmentum.listResponsefrg, starts Fragmentum with the demo login, and waits until that static field is set again. Its private openDrawerItem walks list_slidermenu for the NavDrawerItem with the given title, clicks it, idles the main looper and returns whatever fragment sits in frame_container. pickVehicle and the search helper click list rows through performItemClick on an adapter view. The date and time pickers finish by pressing the AlertDialog's positive button and idling. A private map method reaches into the SupportMapFragment with getMapAsync. The history replay test clicks the vehicle marker, waits until that marker's info window is up, and reads R.id.info itself. MapScreensTest and AlertsTest hold near-copies of the same steps, so a change to any one of them has to be made in several files.

Readiness is the real problem, not just duplication. Polling listResponsefrg ties the test to a static field inside Fragmentum, and the test has to reset it first. That only works if nothing else sets the field between tests. The base class now gets a dashboard(login) step that waits until the deviceList grid exists and has an adapter. That is what a user would see once Home has listed their vehicles, so I drop the reset and the field wait from openDashboard and call that step instead.

I could keep the private helpers and only change the wait. But MapScreensTest already needs the same drawer step for "View All Vehicles", and it has its own tap too. A single openDrawerItem(dashboard, title) in AppTestCase, next to tap, mapOf, infoWindow and press, is the version every class can share. ReportsTest then passes its dashboard in explicitly. It drops its Fragment, DialogInterface, TextView, SupportMapFragment and NavDrawerItem imports and its local map and text helpers. I still need to check whether anything left in ReportsTest calls text. If something does, it has to resolve to a shared version. The Looper import stays, since the file still uses it elsewhere.

There are a few edge cases to keep in mind. The old replay code waited for getInfoWindowMarker() to equal the vehicle marker. MapScreensTest waited only for any info window to be non-null. The shared infoWindow step should wait for that marker's window specifically, or a stale window could be read. press(AlertDialog.BUTTON_POSITIVE) probably acts on the most recently shown dialog. In pick that is the date or time picker just opened, but it relies on no other dialog appearing in between. The constant AlertDialog.BUTTON_POSITIVE is the same value DialogInterface defines, so nothing changes there. The press also has to idle the looper the way the old code did, or the picked value will not reach the EditText before the next step. openDrawerItem still returns whatever fragment is showing when the title matches nothing, so a typo in a title fails later, not at the tap.

AlertsTest changes alongside this. It stops building its own Cursor queries and drawer lookups and uses the shared app() and a SQL-taking stored helper. MapScreensTest uses dashboard(), openDrawerItem, infoWindow and a shared check of the menu's map types.

The tests themselves should not change meaning. historyReplayShowsStatsAndReplaysFromStartToEndFlag must still reach the replay map, see polylines, match the start and end flags to the route, and find the Salt Lake address in the vehicle's info window. historyReplayRefusesAMissingVehicleAndWrongTimes must keep its toasts. distanceReportListsEveryDayAndTheTotal must still list every day and the total. If these pass with only the shared steps, the refactor holds, and the new readiness wait is shown to be enough for the drawer to respond.